In SnapScrollListener, the scroll-state check compares newState against the bare number 0, and the comment next to it has to explain that 0 means idle. The condition should state the idle state by its own meaning, so the intent is clear without a note and behaviour stays exactly as it is.

In onScrollStateChanged the listener reports a new page through listener.onPageSelected when the state is 0 and lastPosition differs from currentPos. Otherwise, while dragging or settling, it only reports when currentPos is the first or last item. The literal 0 is RecyclerView's idle state, which is why the comment carries the "(state 0)" aside. I want the check to compare against RecyclerView.SCROLL_STATE_IDLE, which has the same value. The comment can then drop the parenthetical and keep its explanation of the end-of-list rule.

The behaviour does not change, because the constant equals 0. The else branch, which checks getItemCount() - 1 == currentPos or currentPos == 0, stays as it is, and so does the debug logging. No other files need to change. An existing or new test would check that onPageSelected fires once on idle with a changed position and does not fire on idle when the position is unchanged. It should also check that during dragging it fires only at the first or last item.